The mate-target healing section sometimes appears even though the local player receives all of the healing (a rate of 1). Whether it shows depends on the order of entries in the healing-rate map. It should always be skipped in that case.

Right now the method computes an average of 1 divided by the map size. It then loops over `healingsRateMap` with `unnecessary` starting true. An entry that is neither the local player at 1 nor equal to the average ends the loop, and the section is shown. When the local player is at 1, the other players sit at 0, which differs from the average whenever there is more than one entry. So if one of them is met before the local player, the section shows. If the local entry comes first, it does not. The map's iteration order decides the outcome.

Rather than reorder the loop or add more cases to its condition, I'll look up the local player's rate first. If it compares equal to 1 with `DoubleHelper.compare`, the method returns early. A null local rate just falls through to the loop, which still treats a null `Rate` as 0. I'll reword the loop comment so it no longer describes the order dependence. A test should build a map with another player iterated before the local player at 1 and assert that the section is skipped. A second test should keep a mixed-rate map still showing it.